The dispatch class in the bag package does not build. It imports types that resolve nowhere: placeholder semantics and sheet types, navigation entry types, several account use cases, MainViewState, SessionRepository and a loaded-state wrapper. It also reaches for Koin's internal root scope qualifier. Because of this, the network module cannot use its feature-flag and sign-in branches and keeps a hand-written copy of those registrations. I want the class to compile against the dependencies that really exist, so the network module can register those singletons through it. Branches whose types are still missing can wait.

DispatchLambda is one Function1 that switches on an index. Some branches transform values: 8 resets a BagViewState's chosen up-sells, 12 and 13 filter NavEntry values, and 15 marks a MainViewState handled. Branch 14 and the else branch register Koin singletons by building a BeanDefinition per type and passing it to module.indexPrimaryType. The file fails to compile on several fronts. The semantics and sheet imports point at packages that do not exist. ScopeRegistry.Companion's root qualifier is internal to Koin. The secondary-types argument is typed emptyList<Any>() where BeanDefinition wants a list of KClass. A handful of referenced types exist nowhere in the build.

I'll point the aliases at real classes. SemanticsScope maps to Compose's SemanticsPropertyReceiver and ModalSheetValue to ModalBottomSheetValue, so the branches that use them keep their names unchanged. For the root qualifier I'll build StringQualifier("_root_"). That should equal Koin's own root qualifier, since it is a value type over the same name, but it is worth confirming that definitions registered this way resolve from the root scope. BeanDefinition and indexPrimaryType are Koin internal API, so the class needs an opt-in for KoinInternalApi. The empty secondary-types lists become emptyList<KClass<*>>().

For the parts whose types are missing, I'll comment the bodies out with a short note saying what each waits for. I won't invent stub classes or delete the code. The branch index scheme depends on every index keeping its position, and the original bodies are what should come back once those types land. So branches 8, 12 and 15 return Unit for now. Branch 13 keeps returning true but no longer casts to NavEntry, which means it accepts any value instead of throwing on a wrong type. In branch 14, the SignInUseCase2, SignInUseCase, ActivityEmailAuthUseCase and ExternalAuthHandler definitions drop out, along with the CheckEmailUseCase one that went through MiscUtils.register. LoginEventTracker, SignInWithEmailUseCase and CreateAccountUseCase stay registered. In the else branch only the SessionRepository definition (DefinitionFactory 29) goes. Everything else there stays, including the DefinitionFunction 0 and 1 registrations for the syncer and mapper.

Edge cases need care. Branches 8 and 15 used to return a copied state; anyone invoking them and casting the result would now get Unit. I need to check their call sites before relying on this. Unknown indices still fall into the else branch, so the network module's index 16 lands on the feature-flag registrations. Index 14 must stay the sign-in branch.

The network module changes alongside this. It drops its hand-written FeatureFlagStore, FeatureFlagApi, AuthRepository, ClientRepository, FlagSyncer and FeatureFlagMapper singles and instead invokes DispatchLambda(16) and DispatchLambda(14) on itself, importing DispatchLambda rather than DefinitionFunction. Duplicate definitions for the same type would clash in Koin, so the old singles have to go in the same step. DefinitionFactory's own imports are also being cleaned to real packages, so the indices these branches still use resolve there.

A test should load the network module and resolve FlagStore, ClientRepository, FlagSyncer, FeatureFlagMapper, LoginEventTracker, SignInWithEmailUseCase and CreateAccountUseCase from the root scope. It should check that the qualifier used equals Koin's root scope qualifier. It should pin down that index 13 returns true for any input, that an unrecognised index behaves like the else branch, and that branches 8 and 15 now return Unit.